The null-check calls in UpdateService go through a helper in the `unnamed` package with cryptic one-letter methods, `l` and `k`. The Kotlin standard null-check helpers should be used instead, so the intent of each check is readable and consistent with the rest of the code.

Today `onGetViewFactory` calls `Intrinsics.l` on the incoming intent and `Intrinsics.k` on the result of `getApplicationContext()`. Both come from an `unnamed.Intrinsics` class. Going by the string arguments, "intent" and "getApplicationContext(...)", these are a parameter null check and an expression-value null check. The single-letter names hide that. Across the package, other classes are also being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. The layout-default helpers that lived on the old class are going to a `Checks` class. So I'll switch this import and call `checkNotNullParameter` for the intent and `checkNotNullExpressionValue` for the application context.

The message strings stay as they are, and so does the rest of the method, including building `WidgetViewsFactory` from the context and the `widgetIds` int array. A test should confirm that a null intent still throws naming "intent" and that a normal call still returns a factory. I still need to check that the Kotlin stdlib is on the compile classpath, and whether any remaining callers of the old `Intrinsics` need migrating before it goes away.